Across the data and networking code, many local variables, parameters and one inner class have misleading, misspelled or meaningless names. Examples are walPreviewTable in WalkTable, a walk instance method whose name says the opposite of what it returns, and onSaved parameters called size. These should be renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In WalkTable the method that links preview images opens a WalkPreviewTable into a local called walPreviewTable, which is a typo. It then parses preview_j, resolves each URL to an image id through getOrInsertImageId, and calls getOrCreatePreview only for positive ids before closing both tables. The logic is fine. Only the name is wrong, so I rename it to walkPreviewTable in all four places: the declaration, open, the call inside the loop, and close. Missing any one of them would break compilation, so the compiler checks this for me.

I am doing the same kind of cleanup elsewhere: onSaved's size parameter becomes id, fetchedXml becomes response, the inner class onDeleteListener becomes DeleteListener, and hasUntrophiedTasks becomes hasAllTasksTrophied. That last one is public, so every caller probably needs updating, and I still need to check them. No tests should change, because the existing ones should pass unchanged, which shows that nothing beyond the names moved.